The main screen code, and several other classes, call methods by short one-letter names that the libraries in use do not provide, so the app does not compile and cannot be tested. The calls should use the real library API so the project builds and a test that opens the main screen can run.

In the purchase-list loop, the activity asks each Purchase for its product ids through `purchase.c()`. The meaning of that name is unclear, and it does not line up with the Purchase API, so the class fails to compile. `getSkus()` returns the list of product ids, and the existing `contains(proFeaturesSku)` test and the `enablePro()` call stay exactly as they are. Renaming only that one call keeps the behaviour the same and removes that compile failure. I am also adding a static `customSoundFailed` flag next to `needStoragePermission` and `autoDisconnectEnabled`. Whatever sets and reads it elsewhere still needs checking.

The same kind of fix is needed in other classes. LoggerDB's callback should be `onCreate`, and its builder should use `fallbackToDestructiveMigration` and `build`. LogActivity's dialog, RecyclerView and observer calls need the same treatment, and so do BatLevelReceiver's notification builder calls. A Robolectric test should set up the activity with stored limits of 30 and 80 and a sticky battery broadcast at 42 of 100. It should then check that `tvBatLo`, `tvBatHi` and `bnBattery` show "30", "80" and "42% ".